When starting the lookup service fails partway, a later retry creates a fresh admin user and registers for shutdown notification again. At shutdown, the admin user is never destroyed if the service never started. Admin users should not leak or duplicate across failed start attempts.

In the startup path, whenever `__service` is null I create a new admin user through `MigrationPFSHelper.getNewAdminUser()` and register this object for shutdown notification. Then I start the service with that user. If `startService` or a later step throws, `__service` stays null. The next call repeats everything: it makes another admin user, overwrites `_unrestrictedUser` so the first one is lost, and registers a second time. On the other side, `saveAndDestroy` destroys `_unrestrictedUser` only inside the `__service != null` block, so an admin user from a failed start is never destroyed.

I'll make creation and registration depend on `_unrestrictedUser` being null, so retries reuse the same user. In `saveAndDestroy` I'll move the destroy step into its own `_unrestrictedUser != null` block after the service teardown, and update the comment to match. A test should make the start fail, retry, and check that only one admin user and one registration exist. It should also check that shutdown destroys that user even though the service never came up.